In StrutsPathAttrEditor, the private field that records whether the path dialog may create a new page has a misspelled name: "Alow" instead of "Allow". The name should be spelled correctly and match its setter, setAllowCreatePage, so the code reads cleanly. Behaviour must not change.

The field mAlowCreatePage drops an "l". It is set by setAllowCreatePage and later passed, alongside mAllowActions and mAllowStrings, as one of the positional flags when the path dialog is built. The misspelling stands out next to those correctly spelled neighbours and next to the setter name. Because the field is private, renaming it to mAllowCreatePage touches only this class: the declaration, the assignment in the setter, and the argument in the dialog call. The public method keeps its name, so callers need no change. The related cleanups in StrutsSelectTagEditor and IterateTagEditor are the same kind of naming work and are independent of this one.

The main risk is missing one of the three references, and the compiler would catch that. Argument order stays the same, so the same boolean still reaches the same parameter. No new test is strictly needed. If one exists for this editor, it should check that setAllowCreatePage(true) still reaches the dialog's create-page flag.